In DoPaymentThread, the integer passed to the constructor is named `requestType`, but it does not describe a kind of request. It is a result code that decides which "status" value gets sent with the payment. The misleading name makes the status mapping hard to follow and easy to misuse. The name should match what the value means, and behaviour should not change.

Today the constructor takes an int called `requestType` and stores it in a field of the same name. Later, when Volley builds the params map, a switch on that field picks the "status" entry. A comment next to it spells out the mapping: 0 and any unknown value give 9, 1 gives 22 when responseCode is 373 and 8 otherwise, and 2 gives 7. Nothing about the value selects a request kind. It encodes the outcome the caller wants reported, so `resultCode` describes it better. I am renaming the parameter, the field, the switch subject and the comment together so nothing keeps the old wording.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers still compile unchanged, although any that name their argument "requestType" could use a look for consistency. There is no logic change, so the case values and status numbers stay as they are. A test would only need to confirm that each input (0, 1 with and without responseCode 373, 2, and an unknown value) still produces the same "status" value in the params.